In the workspace editor, dragging a worksheet over one of the add buttons at the end of the list leaves the list stuck scrolling back to that spot on every frame while the finger is held. Worksheets should only be able to swap places with other worksheets, and the list should stay still during a drag.

ItemTouchHelperCallback passes every move straight to adapter.onItemMove with the two adapter positions and returns whatever it answers. When the target is one of the add-button holders, the adapter probably refuses to move anything but still returns true. ItemTouchHelper then treats the move as done and scrolls the RecyclerView toward the target. Since nothing actually changed, the same target is chosen again on the next frame, and that is the repeated scrolling.

One option is to make onItemMove return false for the add buttons. That depends on adapter details I would want to check, and the helper would still keep choosing that holder as a drop target. Overriding canDropOver so that only WorksheetViewHolder targets are accepted stops the bad target from being picked at all. It is also a single rule inside the callback, and onMove stays as it is. A test should drag a worksheet over an add button and confirm that onMove is never called and the list does not scroll. Moves between worksheets should still work as before.